The playback exception helper reports crypto and PRM failures using bare numeric error codes: -1355, -3000 and -2000, with a magic 2 for the PRM exception type. Nobody reading the mapping can tell what these numbers mean, and nothing ties them to the error codes the player publishes, so the two can drift apart. The code should be rewritten in terms of the player's named error codes and the PRM exception's named type. The values reported to listeners must not change.

Today the helper maps a MediaCodec.CryptoException to what = -1355, with extra set to the codec's own error code. A PRMDecryptor.PRMRuntimeException maps to -3000 when its getType() equals 2, and to -2000 otherwise, with extra carrying getErrorCode(). The PRM comment repeats the raw numbers, and the local variable ex2 is not descriptive. OTVMediaPlayer probably already exposes these codes as MEDIA_ERROR_OPY_DRM_DECRYPTION_FAILURE, MEDIA_ERROR_CONNECT and MEDIA_ERROR_PAK, and PRMRuntimeException has EXCEPTION_TYPE_CONNECT for type 2. I still need to check each constant's value against the literal it replaces. If any value differs, this becomes a behaviour change and stops being a cleanup.

I'll reference those constants directly instead of adding new private ones here. A second copy would reintroduce the drift risk. I'll also rename ex2 to prmException and reword the comment so it names the constants. The branch order, the extra values, the MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED branches, and the log messages all stay as they are. No other file needs to change, provided the constants are visible from this class. A test should pin the exact integers: -1355 plus the crypto error code for CryptoException, -3000 for a PRM exception of the connect type, and -2000 for any other PRM type, each with extra passed through unchanged.